The game detail screen's action rail is hard to read and easy to wire wrong. Several parameters are named for something other than what they do. A flag called "metadata available" actually decides whether ending the running session asks for confirmation first. A "restart session" callback actually joins or resumes the running session. A "dismiss deactivate" callback actually starts play. Please give these inputs names that match their real roles, in both the action rail and the overview that feeds it, and keep the doc comments in step. What the user sees and what each button does must not change.

In NovaGameDetailActions the primary button is built by passing onRestartSession and onResumeSession to NovaGameDetailPrimaryActionContent. That class calls its first callback when activeSessionState is non-null, which is the Resume/Watch case, and its second otherwise, which is plain Play. So "restart" means join the running session and "resume" means start the game. The end-session button gets isMetadataAvailable and onOpenMetadata. The KDoc already admits that the flag means "ask first" and that the callback ends the session. Nothing about metadata is involved.

The two NovaGameDetailOverview overloads have the same problem one level up. onPrimaryPlay ends the session, onOpenDetails resumes it, onDismissDeactivate is Play, and actionBusy is the "ask first" switch. The KDoc says all of this, but only by mapping each misleading name to its real job. Whoever wires these lambdas has to hold that mapping in their head, and swapping two () -> Unit arguments would still compile. That is the real risk.

I'll rename them by role. In the rail: confirmEndSession, onEndSession, onJoinSession and onPlay. In the overview: onEndSession, onJoinSession, onPlay and confirmEndSession. The primary action class gets the same names for its fields, so the condition there reads "session running, join it, otherwise play". I'm keeping every parameter in its current position. The overview forwards positionally into the content builder and into NovaGameDetailOverviewRecompose, and the non-composer overload forwards positionally to the composer overload. If the order stays put, every positional call site keeps its meaning and the change stays a pure rename. Reordering into a tidier grouping is tempting, but it would silently swap same-typed lambdas at any positional caller I miss. I'd rather not take that risk just for layout.

Edge cases are mostly about call sites, not runtime. Callers that use named arguments (onPrimaryPlay =, actionBusy = and so on) will stop compiling, which is the outcome I want. Positional callers will compile unchanged, so I still need to check each one and confirm it was already passing the end-session lambda in the slot now called onEndSession, and likewise for the others. The composable content builder that receives actionBusy, onPrimaryPlay, onOpenDetails and onDismissDeactivate positionally probably has misnamed fields of its own, and it should get the same names. NovaGameDetailOverviewRecompose stores the same arguments and needs a look too. The KDoc on both the rail and the overview has to name the new parameters. Otherwise the bracketed references point at nothing.

Some behaviour must stay exactly as it is. The primary button is still enabled when playEnabled is false if a session exists. The end-session control still appears only while activeSessionState is non-null. The reset-profile action still appears only when focusedActionHeader is set and there is no session. The primary label is still Resume or Watch during a session and the game version otherwise.

A test should pin down the mapping so a later swap fails loudly. With an active session, clicking the primary button calls onJoinSession and not onPlay. Without a session, it calls onPlay. With confirmEndSession true, pressing end-session asks for confirmation before onEndSession runs; with it false, onEndSession runs directly. Driving this through the overview, not only the rail, would also catch a misordered forward between the two layers.